The pump real-time fragment puts a redundant cast into its click handler: it casts the selected data row to Serializable before handing it to the monitoring activity. It also imports java.io.Serializable only for that cast. This noise should go, and the screen should behave exactly as it does today.

When a row in pupmingRealTimeItemAdapter is clicked, and the info, result and data are all non-null, the click handler builds an Intent for MonitoringOfPumingActivity. It then passes the row as "pupmingRealTimeData" with an explicit (Serializable) cast, and a comment claims the cast fails unless the data class implements Serializable. If the element type already implements Serializable, the cast is redundant, and putExtra resolves to the Serializable overload without it. The import of java.io.Serializable is used nowhere else, so it can go too. I should still confirm that the element type really implements Serializable, or the call stops compiling.

This matches the wider tidy-up of redundant casts, such as bundles.putSerializable in AssestInfoFragment and the CombinedData casts. The extra key and the null checks stay as they are. To test it, click a row and check that the monitoring activity still receives the row under the same key.